When the app copies its bundled database out of the assets on first start, the copy can come out incomplete, and a failed copy can leave a broken file behind. The whole asset should be copied every time, and a failed copy should leave nothing that later starts would treat as valid.

Right now the copy sizes a buffer from inputStream.available() and does one read into it, then writes that buffer to dbDir. Neither call promises the whole asset: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. So the database file can end up truncated. On top of that, if the copy throws, the catch turns it into a RuntimeException and stops onCreate, but whatever was already written stays on disk. The next start probably sees a file there and skips the copy.

I'll read with a fixed 8192-byte buffer in a loop and write each chunk until read reports no more data. That's better than trusting a length query, because any size estimate has the same weakness as available(). In the catch I'll call dbDir.delete() before rethrowing, so a partial file is removed and the next start copies again. The streams still aren't closed when an exception is thrown, which I'd like to revisit. A test should copy an asset larger than the buffer and check that the result matches byte for byte. It should also check that a copy failing partway leaves no file.